In the collected-materials list, unchecking an item does not stick. Every time a row is drawn again, because it scrolls back into view or the list refreshes, its checkbox goes back to checked and the item is marked selected again. The user cannot deselect an item before bulk-removing favorites. Scrolling can also flip the state of other rows. A row should start checked the first time it appears, then keep whatever the user chose. Switching the select-all mode should reset this. A failed unfavorite request should tell the user it failed.

In getView, each bind sets checkboxQx to checked, sets setIschcek(true) on the item and puts true into map for that position, with no condition. So any choice the user made is overwritten whenever the row is drawn again. The checkbox's listener runs map.remove(position) on uncheck, but the next bind puts the entry right back. The later check of map.containsKey(position) is always true for a drawn row, so it never shows unchecked. There is also a recycling problem. The reused checkbox still has the listener from its previous position, so calling setChecked during bind can fire that old listener and change the state of some other position.

I'll detach the listener at the start of binding by setting it to null. Then I'll default a position to checked only when map has no entry for it yet. Unchecking has to record false instead of removing the entry, so that "never seen" and "deliberately unchecked" stay distinct. The checked display then reads Boolean.TRUE.equals(map.get(position)), not containsKey. I keep map as the source of truth rather than reading the item's ischeck flag, because the click handlers already write both. quanxuan should clear map so that entering or leaving select mode starts fresh and every row defaults to checked again. Position keys go stale if the list data changes underneath. Clearing in quanxuan covers the mode switch, but whatever refreshes the data probably needs a look too.

Separately, onError in the unfavorite subscriber is empty, so failures are silent. I'll show a toast there and correct the comment in onNext, which still shows a toast only for status 200. A test should uncheck a row, scroll it off and back, and confirm it stays unchecked and that the item's flag is false. It should check that recycled rows don't alter each other, and that calling quanxuan brings back all-checked defaults.